When the device SDK returns an image request with an error, the image load just stops and never finishes, so the caller gets no failure and the image never resolves. An error for the current request should fail the load, while stale replies are still ignored.

Right now onGetImage in RecordImageCallback treats two cases alike. A reply whose requestId no longer matches fetcher.requestId, and a reply whose hmError is anything but HmError.HM_OK, both just return. Skipping the stale case is correct, since a newer request owns the callback. The error case is different. The request is still current, yet nothing is reported, so whoever waits on callback probably hangs until some timeout, or for good, rather than falling back to an error state.

I'll split the condition in two. The id check comes first and still returns silently. Then, for a current reply with a bad hmError, I call callback.onLoadFailed with an Exception whose message carries the hmError value, and return. The order matters: a stale reply that also carries an error has to stay silent so it can't fail a newer load. A test should cover three things: a matching id with an error calls onLoadFailed once, a mismatched id with an error calls nothing, and a matching HM_OK reply still goes down the normal data path.